The detail type codes in the coupon sale key handler are bare numbers: 32 marks a sold voucher and 206 marks the coupon info/summary line. The same numbers are written and checked in other handlers too, such as the coupon, cancel and finalize keys. Nobody can tell what a line means without tracing the numbers, and a typo in one place would quietly break voucher cancellation or receipt printing. I want every detail type referred to by a readable name kept in one place. Receipts, display, journal data and stored values must behave exactly as they do now.

In CouponSaleKey, the sold voucher detail and the CouponDetail built from the clicked key both get `DtlType = 32`. The summary detail saved through `JMemo.getInstance().SaveJMemoData` gets `DtlType = 206`. `WriteReceipt` and `DisplayWrite` only print the coupon info block when `DtlData.DtlType == 206`. The meaning of each number lives only in the reader's head. The same values are reused elsewhere. CancelKey tests for 32 to delete unredeemed sold coupons from `CouponSalesDB`, and for 64 to mark redeemed coupons as unredeemed again. CouponKey writes 64 and 65 and also checks 206. These are silent contracts across classes, and the compiler can't catch a mismatch.

I'll refer to the values through named constants in a `DTLTYPE` class in the `main.define` package, next to `EDetailReg` and `EIndexReg`. Here that means `COUPONSALE_TYPE` for 32 and `COUPONINFO_TYPE` for 206. The same pass covers the other handlers: coupon finalize and Bluecode types, cancel, NoBon, the payment types, Swiss rounding, card additional and payment info. An enum looks tempting, but `DtlType` is a plain int field. It is compared with `==`, assigned in many places and probably persisted with journal and detail data. Switching to an enum would ripple through storage and every comparison. Plain `static final int` constants keep the field type unchanged, and they stay compile-time constants, so they could still be used in switch labels.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, because existing stored transactions probably carry these ints. A cancel of an older receipt would then fail to recognise a sold coupon, and the voucher would stay in the database. Two classes check 206 for the info line. Both must use the same constant, not two that happen to look alike. Apart from the literal swap, nothing else in the assignments or comparisons changes. Amounts, quantities, `SetDontPrintSTS` and the JMemo save stay as they are.

The other handlers change in the same way. That means CouponKey, CancelKey and FinalizeKey, with the added import in CouponKey. I'll also need to search the project for any remaining numeric `DtlType` comparisons or assignments. A reader still using the literal keeps working. But it undermines the point, and it could drift if anyone ever edits a constant.

A test should pin each constant to its historic number: 32, 206, 64, 65, 54, 5, 49, 1 to 4, 34 and 159. It should also check that a coupon sale produces a detail with type 32. `WriteReceipt` and `DisplayWrite` should still output the info block for a type 206 detail and nothing for other types. A cancel of a sold, unredeemed coupon should still remove it from `CouponSalesDB`.